The basin handle goes by several names across the code: a record type in most tasks, another record type in the calculation panel, and a reference type here, where zone-configuration deletes cast to it. A caller passing the handle it gets from the project registry risks a silent -1 with no error report. Deleting a zone configuration or break point should accept the same basin handle and model types every other task uses.

Deleting a zone configuration casts the node's value to BasinModelReference. A wrong class returns -1 with no report. A null value passes the cast, makes acquireModel throw, and the outer catch reports it and returns -1. The acquired BasinModel is released in a finally block, so removal failures still release it. Break point deletion casts the value straight to BasinModel. The tasks and the calculation panel instead hold BasinRecord or BasinModelRecord, from ProjectDataRegistry.getBasinRecord(). With three handle types, a silent ClassCastException here is easy to hit. The handle and model types are being unified project-wide: BasinModel3 for the handle everyone acquires from, BasinModel2 for the model it yields. This file has to follow.

I could leave the old names as subtypes or aliases of the new ones. But that keeps the door open for a value that passes one cast and fails another, which is the problem I'm removing. So I retype the cast, the local and the acquired model, and leave the control flow alone. I keep the silent -1 on a wrong class, the reported -1 on null, the swallowed NullPointerException on an unknown name, and the acquire/release pairing. Whatever puts values into ZONE_CONFIGURATION and BREAK_POINT nodes still needs a look, to confirm it now supplies the unified types.

Tests should cover these cases. A zone-configuration delete with a valid handle removes the configuration and releases the model. A wrong-class value gives -1 without an error report. A null value gives a reported -1. A break-point delete on a model removes the named point.